Certificate, CRL and algorithm lookups across the CMS code each pass their own device/provider list. Some pass `CertEncoding.DEFAULT`, others `primaryAlgorithms`, `registeredAlgorithms` or `providers`. Because the choice varies by call site, the same input can resolve differently depending on the path. Every caller should use one shared default, so behaviour is consistent and can be configured in a single place.

In this file, `CertResponseImpl` decodes a plain certificate from the response's octet string. It calls `CertDecoder.parseCached` with `CertEncoding.DEFAULT` as the list argument. Sibling classes pass other constants from `CertEncoding` for the same purpose: `Pkcs11KeyStore` uses `primaryAlgorithms`, the `parse` helpers use `registeredAlgorithms`, and `AuthCipherOutputStream` uses `providers`. That spread is the problem. The list argument is not owned by one place, so call sites differ. I could normalise everything onto `CertEncoding.DEFAULT`, but it sits among several competing lists in `CertEncoding`. So I'm routing every caller through a single `DeviceLists.DEFAULT` instead.

Here the edit is only the import plus the argument. The `CertificateException` to `CMPInvalidResponseException` wrapping stays as it is. The same swap has to reach every `parseCached`, `getMessageDigest`, `getSignature`, `getCipher` and `CertPathBuilderHelper` caller. I still need to check that `DeviceLists.DEFAULT` has the type `parseCached` expects. A test should decode a CMP response carrying a plain certificate and confirm it still resolves. It should also confirm that malformed bytes still raise `CMPInvalidResponseException`.